Several rough edges in the teacher's quiz evaluation screen need fixing. Sending a chat message before the chat has loaded can crash. If loading the chat list fails, the send lock stays on, so no further message can be sent. When a full-size image asset is missing, the failure is swallowed silently and the image view can be left open with no way to close it. The asset stream is also never closed. The background saves of sheets returned by the server should not leave io workers undisposed. The screen should fail gracefully in all of these cases.

Chat sending first. `userChat` starts out null. It is only set when the local cache or the network delivers a non-empty list to `listUserChat`. `allowSend` checks just `lock` and whether the message is empty, then builds a `Message` and goes on. The existing comment admits that `allowSend` and `getChat` dereference `userChat` while it may still be null. I want the null check before `lock = true`. If the check ran after setting the lock, an early tap would leave sending blocked for good. When `userChat` is null I show `R.string.impossible_complete_request` as a long toast and return. I am not queuing the message, because nothing in this path retries once the chat arrives.

The lock has a second leak. The comment says it is cleared on send failure or when the chat list arrives in `getChat`, but `getChat`'s `onError` does nothing. A failed chat request therefore leaves `lock` true forever. Clearing it in that `onError` matches how the send-failure path already behaves. I will also update both comments so they describe the new behaviour and don't claim a null dereference that no longer happens.

Next, the full-image handler. It opens `pic/pic<symbol>.png` from assets and passes the stream to `Drawable.createFromStream`. The stream is never closed. Wrapping the open call in try-with-resources closes it once the drawable is decoded. That is fine, because the drawable is built before Glide receives it. The catch block is currently empty. The close action is pushed only on success, so a missing asset probably leaves `imageFullContainer` showing with nothing to dismiss it. I need to confirm where that container is made visible. In the catch I will log with `TAG` and set the container to `GONE`, so a failure leaves the screen usable.

For the two sheet persistence callbacks, `Schedulers.io().createWorker().schedule(...)` creates a `Worker` that nobody ever disposes. Each call holds onto a pooled io thread. `scheduleDirect` runs the same one-off task on the io scheduler and handles the worker's lifecycle internally. The work itself stays the same: `updateOfflineSheet` plus `updateOfflineItemQuizzes` in one callback, and `parseTo` plus `write` in the other. Keeping a `Disposable` would be the alternative, but these are fire-and-forget writes with nothing to cancel.

Tests should cover these cases:
- Sending while `userChat` is null shows the toast and leaves `lock` false, so a later send still works once the chat loads.
- A `getChat` error resets `lock`.
- A missing asset hides `imageFullContainer` and pushes no back action.
- Both io tasks still run their writes.